Every screen that runs a network task arms a watchdog that hides the wait dialog and cancels the task if no reply arrives. The delay is hard-coded at each call site, and it is written several ways: 10000, 10000L, 10*1000, 10 * 1000. The booking summary screen alone repeats it six times. Anyone tuning how long the app waits on a slow network has to find and edit every copy, and it is easy to miss one. All of these short request timeouts should come from one shared value, so the duration is defined once and applied the same way everywhere.

In BookingSummary, each request follows the same pattern. It checks connectivity, builds the task (GetCardsTask, GetVehicleDetailsTask, GetDriverDetailsForBookingTask, GetReceiptTask, GetPaymentStatusTask, GetBookingDetailTask), shows the wait message and executes the task in either order, and then calls stopHandler.postDelayed(stopRunnable, 10000). The literal is repeated in six places in this class. Other screens do the same thing with their own spellings of it: AddCard, MyDetailsActivity, TaxiSubsidySchemeActivity, TaxiSubsidyYesFragment, DisplayCard, CabsAppCompatActivity's cancel path, CountriesListActivity and SignInFormActivity. Some comments near these calls describe the limit as "10 s" or "10000 ms".

Nothing is broken in behaviour. The problem is that the timeout is scattered as a magic number. The project already has com.landavo.base.v5.global.Params, which looks like the natural home for app-wide tunables, so I'll reference a shared short-timeout constant from there. I'll call it TIMEOUT_SHORT, which leaves room for a longer variant later. I considered a helper on CabsAppCompatActivity that arms the watchdog. I don't prefer it, because the runnables differ per class (stopRunnable, mStopTaskRunnable, stopAsyncTaskRunnable, mStopSyncTask) and a fragment is among the callers. A plain constant fits every site without changing its structure.

Some edge cases need care. postDelayed takes a long, and the sites pass int or long literals today. The constant must be usable as that argument; an int or a long both widen fine. Its value should stay the current ten seconds so nothing changes in timing, and I need to check how Params defines it. The CabsAppCompatActivity path calls removeCallbacks before re-posting, and that stays as it is. Only the delay argument changes, so each watchdog is still armed at the same point, with the same runnable, on the same branch. The offline branches are untouched, including the one that shows "Unable to retrieve booking details".

Every file that uses the constant needs an import of Params where it isn't already imported. In BookingSummary that goes next to the other com.landavo.base.v5.global imports. MyDetailsActivity uses Params without a new import, so I should confirm it already imports it. Several comments still spell out "10 s" or "10000 ms". They stay accurate only as long as the constant keeps that value, so I'll decide whether to reword them to point at the constant. I should also search for any remaining postDelayed calls with a literal 10-second delay in the files not covered here.

For tests, a unit test should pin the constant to 10000 ms, so any change to it is a deliberate one. A Robolectric-style test on one screen, for example BookingSummary's receipt request, could advance the main looper by that duration without a callback. It should then assert that the wait message is hidden and the task is cancelled. Advancing by less than the duration should leave both in place.